In the premium purchase dialog (v2), the ButterKnife annotations carry no view IDs. Because of this, the price and hint-count TextViews are never bound to the layout, and the buy and close buttons do nothing. The dialog should show its prices and hint count again, and its buttons should respond to taps.

Right now DialogBuyPremiumV2 uses bare @BindView on premiumPrice, premiumPriceNew and hintsText, and bare @OnClick on onBuyClick and onCloseClick. ButterKnife takes its target IDs from these annotations, so without IDs nothing maps to the views in dialog_buy_premium_v2. The fields stay unbound and the click handlers are never wired. This is probably not even valid ButterKnife usage. The fix is to give each annotation its layout ID: R.id.premiumPrice, R.id.premiumPriceNew, R.id.hintsCount for hintsText, R.id.buyBtn and R.id.closeDialog.

The field names don't always match the IDs, so I can't derive the ID from the field name. hintsText binds to hintsCount. I'll need to confirm that each ID exists in this layout. The sibling dialogs (DialogBuyPremium, DialogCasino) and LevelsActivity get the same treatment. A test should open the dialog and check that the three TextViews are non-null and filled in, that the buy button calls buyListener, and that the close button dismisses the dialog.